When an annotate call fails partway, for example because a server drops the connection or answers in the wrong protocol, the connection's group of servers is never returned to the worker pool. Every later call on that connection then hangs forever. Failed connection attempts also leave sockets to already-reached servers open. A failed call should leave the connection usable and able to fail fast, and a failed connect should release every server it opened.

In MgrepConnection.annotate, a DataSet is taken from mWorker inside a synchronized block, and tset.annotate runs outside it. The set is added back and notify is called only after annotate returns normally. If annotate throws MgrepException, the set is lost. With a single group, the next caller waits on mWorker with no end. I put the return into a finally so the set always comes back and one waiter is woken. I keep the lock out of the network call so other groups stay usable in parallel.

The construction paths have the same leak, this time of sockets. DataPiece closes its own socket before throwing on a wrong banner, wrong major version, or mismatched ignore-case flag. DataSet and MgrepConnection catch exceptions during their loops, close the pieces already built, and rethrow. In the test, annotateError now takes a connection so I can call it twice on one instance. The first call must report ") failed". The second must fail instead of blocking, and a test timeout catches a regression to hanging. The wrong-protocol case moves onto its own connection.